The OSS upload code calls Gson methods by short, unclear names such as `t`, `m`, `f`, `h`, `i` and `d`. These names probably do not match the methods the Gson library we build against provides, so the code is hard to read and likely will not compile. The upload should still build the callback JSON, log it with the token masked, and parse the server's callback reply the same way, using Gson's documented method names.

Today the uploader builds a map of callback parameters: the URL with the token appended, the body type, and the body. It serialises the body and a masked log copy with `gson.t(...)`. When the upload completes, it parses `getServerCallbackReturnBody()` into a `JsonObject`. It reads `code`, `msg` and `status` through `m(...)` and `f()`. It sets `data` only when the element is non-null, not JSON null, and a JSON object, using `h()`, `i()` and `d()`. I can tell from the usage what each name stands for: serialise, get member, get as string, is null, is object, get as object. So I keep every call in place and swap each one for the matching named method (`toJson`, `get`, `getAsString`, `isJsonNull`, `isJsonObject`, `getAsJsonObject`). I don't restructure anything, so the logic, and the masking that touches only the log copy, stay exactly as they are.

The same naming problem appears in `LoginRouter`, `RoleSelectActivity` and `SettingActivity`, with calls like `g`, `c`, `k`, `o` and `b`, so I fix those together. The remaining files still need a sweep for the same names. This is a renaming, not a fix for missing fields: `get("code")` on a body without that key still fails as it does now, and that failure goes to the existing error path the comment describes. A test should check that the callback body is valid JSON of the map, and that the logged URL ends in `***`. It should also cover a reply whose `data` is an object, null, or an array, to confirm `data` is set only for an object.